The alarm rules tab has gaps. The alarm sound section should show the current sound, open the system alarm-sound picker starting from the sound in effect, and play a short preview. The reference-time choice (from connection or from reaching the goal) and the retreat rule (time or pressure, time and pressure, time only, pressure only) should each be a set of radio rows. Choosing one option must never undo a rule change made just before. The header hint and the device section caption should use the current shared texts and components.

Today `AlarmRulesTab` collects `vm.alarmPrefs` with a `by` delegate, so `prefs` is a plain `AlarmRulePreferences` snapshot. That snapshot goes into the rule sections. Any click handler that builds new preferences with `copy()` works from whatever value existed when that lambda was composed. `exactAllowed` is also a delegated `var` that is re-read on resume, and `NotificationSectionContent` receives only its current Boolean, with the callback first and the view model second. The header uses `atemschutz_settings_tab_rules_hint`, and `DeviceSection` passes its caption to `AtemschutzSectionTitle` as `hint`.

The main need is three small composables that the tab relies on: a sound section, the reference-anchor rule and the retreat rule. The subtle part is the rule rows. Each choice writes the whole preferences object back through `vm.setAlarmRules(... .copy(field = choice))`. If the lambda holds a stale snapshot, a tap that lands before recomposition can quietly restore the other field to its old value. So I keep the `State` returned by `collectAsStateWithLifecycle` and pass that into `RefAnchorRuleContent` and `RuckRuleContent`. Inside `onClick` I read `prefsState.value` at tap time, so `copy()` changes only `anchor` or only `rueckzugRule`. I could have passed a callback that takes the updated field, but that moves the merge logic into the tab. Reading the State at click time keeps each section self-contained and needs no new view-model API.

For the rows I loop over `AbfrageReferenzZeitpunkt.entries` and `RueckzugKombinationsLogik.entries` and map each entry to its label with a `when` that has no `else`. A new enum entry then fails to compile until someone gives it a string. The two anchor entries use `atemschutz_ref_start` and `atemschutz_ref_goal`. The four retreat entries use the `atemschutz_ruck_*` strings. Selection compares against the stored value, so at most one row is marked. The rows reuse the existing `RadioChoiceRow`, which already makes the whole row the single touch target. The goal-detail hint stays visible whichever anchor is selected.

The sound section gets the title, context, raw `soundUri`, the launcher and the view model. The pick button launches `RingtoneManager.ACTION_RINGTONE_PICKER` with type `TYPE_ALARM`. It sets `EXTRA_RINGTONE_EXISTING_URI` from `AlarmSoundPlayer.resolveUri(context, soundUri)`, so the picker opens on the sound that is actually in effect even when no custom URI is stored. Handling the result stays with the launcher's callback in the tab. An outlined button calls `vm.previewAlarmSound()`, and both buttons share the row at `AtemschutzDimens.touchMin` height.

For consistency I also pass the exact-alarm flag as a `State`. I keep a separate `exactAllowedState` and still delegate `exactAllowed` to it, so the resume logic can keep assigning the Boolean. The call then becomes `NotificationSectionContent(exactAllowedState, vm, onRequestExactAlarmPermission)`. That signature has to match, so `NotificationSectionContent` needs a look. The header string moves to `atemschutz_alarms_screen_hint`. `DeviceSection` uses the `caption` parameter, which probably follows a rename in the section-title component. I still need to confirm that the `RuckRuleContent` call site passes the view model and the prefs State in that order, and that the new string resources exist.

A Compose UI test should pin down three things. First, tapping one anchor and then one retreat rule in quick succession leaves both choices stored. Second, exactly one row per group is selected and follows the stored preferences. Third, the picker intent carries the alarm type and the resolved existing URI, including when `soundUri` is null.